The evaluation-filling screen for an order still points at the old network package for its callback class and at the old base-URL constant. Both have been consolidated elsewhere, so this screen no longer builds. It needs to use the current callback location and base-URL field like the other order screens, so that loading an order's product comments keeps working.

Right now Orders_Management_Evaluation_FillingActivity imports ListCallback2 from dalvevex.cn.net.callback. It builds its comment request from ApiConfig.BASE_URL plus "order/getorderProductComment", sending the orderId taken from the intent. The callback classes now live under dalvevex.cn.http.callback, and the base URL is exposed as ApiConfig.baseUrl, which also takes over from the separate ApiUrls.baseUrl that some wallet screens used. Until this file follows those moves it won't compile. I'm making the same move across the logistics, deliver-goods, pay, shop-goods and evaluation screens. I'm not adding a compatibility alias, because that would leave two names for the same thing.

The request itself stays the same: same endpoint path, same orderId parameter, same ListCallback2<EvaluationList> handling. So the behaviour should not change, provided baseUrl holds the same value BASE_URL did. That is probably true, but I still need to confirm it in ApiConfig. A quick check is enough: the screen should still post to the same URL with orderId and fill the adapter from the list it gets back.